CartSummaryCallback updates its view model's LiveData through a method named k(...). That name says nothing about what the call does, so the callback is hard to read and review. Every loading, cart-summary and product-status update in the callback should read as an ordinary LiveData value assignment. How each mode behaves on success and on error should not change, and the same cleanup is wanted in the neighbouring callbacks and screens.

Right now every update in CartSummaryCallback goes through k(...): on loadingLiveData, on productStatusLiveData and on cartSummaryLiveData. The name is unclear, but in every place it is used like a synchronous setValue on MutableLiveData. I'll switch each one to setValue and keep the arguments and their order exactly as they are. I'm not using postValue, even though it might look like the obvious choice for a network callback. postValue is asynchronous and would change when observers see the update; for example, loading would clear after navigation starts rather than before. Before I commit to that, I still need to confirm that k really is a synchronous set and that these callbacks run on the main thread.

The edge cases stay as they are. In mode 0 a null response or null data posts nothing and leaves loading on. In the other modes, loadingLiveData is cleared only when navigateOnSuccess is set, and productStatusLiveData still gets false on error and true on success. The same rename runs through ApiCallbackDispatcher, ViewModelApiCallback, CartAndOrderSummaryViewModel, AddressListActivity and OrderListActivity. Tests should pin down, for each mode and the error path, the exact values delivered and that they arrive synchronously.